In the subscription card, tapping "work" routes only by step. Step 1 opens the exercise, step 3 opens the history, and step 2 does nothing. That is wrong for items the user has not subscribed to: tapping one should always open its exercise history, whatever its step.

Right now the click handler on the ancientInfo item looks only at step. Step 1 casts context to Activity and calls AppRouter.toDoAncientExerciseActivity. Step 3 calls AppRouter.toDoExerciseHistoryActivity. Any other value, step 2 included, ignores the tap. subscribeStatus plays no part, so an unsubscribed item at step 1 opens the exercise and one at step 2 does nothing. I treat subscribeStatus equal to 1 as subscribed, and I'm probably right given how the field is used. The fix is to require subscribed and step 1 for the exercise route, and to open history whenever the item is not subscribed or step is 3. Keeping the existing if/else-if shape keeps the change small and easy to read, rather than restructuring it into a when block.

Edge cases: any subscribeStatus other than 1 counts as unsubscribed. Unsubscribed items never reach the Activity cast, so their taps avoid the ClassCastException risk. Subscribed behaviour stays the same. The comments need updating, and the sibling SubscriptionView variants need the same rule. Tests should cover subscribed step 1, 2 and 3, and unsubscribed at each step routing to history.